The book catalog and purchase code returns its one-shot async results through a type with the unclear name x_2, built with calls like x_2.E and x_2.u. This makes signatures hard to read. The code should use RxJava's Single everywhere, with behaviour unchanged.

ContentAvailabilityMapper's invoke currently wraps its result in x_2.E. That result is the first product whose price is exactly 0f, turned into BookContentAvailability.Free. The same unclear type runs through BooksRepository, FakeBooksRepository and PurchaseRemoteDataSource. Here x_2.E is an immediate value and x_2.u is an error. I am switching the return types to io.reactivex.Single, replacing x_2.E with Single.just and x_2.u with Single.error. The mapper keeps its logic and only changes the wrapper. I am not adding an adapter around x_2, because that would keep the confusing name visible in every signature.

The mapper still declares itself as a function returning b0_2 and still imports it. I need to check that Single fits b0_2, probably as its source interface. If it does not, the declared type has to change as well. Callers and the other files still chain F and H on these results, and those also need a look. A test should confirm that prices [4.99, 0, 0] still give Free with the first zero-priced product.